The new business trip transaction flow declares non-null parameters in its presenter callbacks, even though failure paths hand over null results. Examples are a null transaction type list with an error, or a Files wrapper carrying only an error. The presentation interface should accept nullable results so both outcomes can pass through.

Right now NewBusinessTripTransactionPresentationLogic declares returnResponse, returnAfterFileUpload and setData with non-null types. The interactor sends failures to the presenter with null in place of data, for example getBusinessTripTransactionType(null, it). The display logic side is already being relaxed to nullable results for responseResult, responseForUploadFile and the type list. If the presenter contract stays strict, the two sides disagree and the failure paths cannot flow through. I am making NewBusinessTripTransaction, Files and BusinessTripListModel nullable on the presenter interface rather than forcing callers to construct empty placeholders. An empty placeholder would hide the difference between "no data" and "failed".

getTransactionCurrency stays non-null because its worker call has no error callback wired. Presenter implementations probably need their override signatures updated and null checks added before forwarding to the fragment. A test should confirm that a null result with an error reaches the display layer without a crash.